TextNode and the other XML node classes call Kotlin runtime helpers through opaque package and method names such as ei0.Intrinsics.f and .a. This makes the code hard to read and tied to an unusual runtime path. They should use the standard Kotlin runtime classes and readable method names, with the same behaviour.

Right now TextNode imports DefaultConstructorMarker and Intrinsics from a package called ei0. It guards the constructor and copy with Intrinsics.f(text, "text"), and equals compares text with Intrinsics.a. Judging by how they are used, f is the non-null parameter check and a is null-safe equality, but the names say nothing. The package probably does not line up with the Kotlin runtime the project actually ships. I'll point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual instead. Those are the standard methods that do exactly what these calls imply, so the null-check message and the equality result should stay the same.

This has to be done across the packages together. ElementNode and Attribute use the same helpers, EpubLink uses differently named ei0 helpers (e0_2 and u_2), and ElementNode and EpubLink also use collection helpers like emptyList, emptyMap and firstOrNull. A leftover reference would break the build, so I'll still need to search the rest of the project for ei0. A test should confirm that passing null for text throws with the parameter name "text", and that two TextNodes with equal text compare equal while different text does not.